The remote-matching screen builds its "Test … Remote (NN/NN)" label in several places: the back-press handler, the screen's setup, the touch handler, the dialog's click handler, and both arrow buttons. In each place, the zero-padded text of the total is held in a local called `count`, or `restartCount` in the restart branches. That name reads like a number and is easy to mix up with the `totalCount` field next to it. Please give these locals names that say they hold the total's display text. The screen's behaviour and every label it shows must stay exactly the same.

Each label update in this activity follows the same steps. It first turns `totalCount` into a two-character string: `String.valueOf(totalCount)` when the total is above 9, otherwise `"0" + totalCount`. Then it writes `powerText` and `testButton` from `currentPosition`, padding the position in the same way. That string lives in a local `String count` in onBackPressed, the setup code, the touch listener, the dialog click listener, and the left and right arrow listeners. The two branches that reset `currentPosition` to 1 after the last index call it `restartCount`.

The trouble is purely in the name. `count` sounds like an integer, and the code right beside it works with real integers: `totalCount`, `currentPosition` and `currentIndex`. A reader scanning `"/" + count + ")"` has to go back up to learn that it is the padded text of `totalCount`, not some other count. In the anonymous listener classes this is worse, because the local sits among fields that are used without `this.`. I want the name to say what the value is, so `totalText` for the usual case and `restartTotalText` for the reset branches. The restart name stays separate because those branches live in the same method as the first block, and they need their own variable.

The repetition itself suggests a bigger cleanup: one helper that takes the position and writes both views would remove eight copies of the same block. I am deliberately not doing that here. Pulling the code out would change the control flow around the early `return`s in the arrow and restart branches. It would also touch the ordering that the comments depend on, such as the touch handler writing the labels before any increment. A rename keeps every branch, every return and every string concatenation exactly where it is. That makes it easy to review and almost impossible to change behaviour by accident. The helper can come later as a separate step.

The main risk is missing a use. If every declaration and reference is renamed together, the compiler catches any leftover `count` that no longer resolves. The one case it would not catch is a field or other in-scope name also called `count`. A stray reference would then quietly bind to that instead. I still need to check the class for such a field before I call this done. In the left and right arrow listeners, the local is declared before the `if (!busy && …)` guard and only assigned inside it, so the rename has to cover that outer declaration as well.

Nothing else should have to change. The literal pieces of the labels, such as `" Remote "`, `" Remote 0"`, `"Test "` and the brackets and slash, stay as they are. So do the `> 9` thresholds, the `currentPosition < totalCount` and `!= 1` guards, the toast text "Set device proper to sensor", and the intent extras `remote_name` and `type`.

A test should pin down that the visible text is unchanged. With a total of 7 and position 3, the button should read "Test <type> Remote (03/07)" and the power label "<remote_name> Remote 03". With a total of 12 and position 12, they should read "(12/12)" and "Remote 12". After the restart branch, the labels should show position 01 against the padded total. Stepping the arrows at the bounds should leave the labels unchanged when the position is already 1 or already equals the total.